The agent code in Player and its subclasses is hard to follow because several fields and one method have names that say something other than what they do. The flag that marks a player as AI-driven reads like hunger. The timestamp that gates the next action reads like a creation time, though it is reset after every action. The ranged-weapon decision reads like visibility. The per-player map reads like walkability but holds fog of war. The hold-item choice has a meaningless name. Rename these so the names match what the code does, with no change in behaviour.

Right now FarmAgent sets `hungry = true` in its constructor, and the move loop uses `cur.hungry && cur.alive` to decide which players get driven by chooseAction. Nothing about food is involved. Likewise `thirsty` only lets a move skip `GameWorld.isMoveAllowed`. `createdAt` is set once in the Player constructor, but the loop overwrites it whenever chooseAction returns something other than -1. So the gate in chooseAction and chooseActionWithFlag, which returns -1 until `actionDelay + 100` ms have passed since `createdAt`, actually measures time since the last action. The comment above that check even says "since createdAt", which sends a reader the wrong way.

`visible` is set from `outputs[15] > outputs[8]`. getNoneId reads it to prefer item 4, and canPerform case 19 reads it to allow selection 4 only when it is false. The comment near the weapon code says the same comparison picks weapon 3. That is a throwing decision. `atlas` holds the `a_2<ItemSlot>` collection that findEntry walks to match `tileX`/`tileY`, so it is a set of item piles on tiles. In Player, `walkable` starts false within radius 5 of the spawn and true elsewhere, and AiPlayer2 clears cells near the player's position. That is a shroud, and the constructor comment calling the near area "blocked" is backwards. getNoneId returns a slot index from slotOf, or -2 to keep the selection, so it chooses a slot.

I am going with plain renames, not extra comments. The comments already try to explain these fields and the names still contradict them. Every new reader pays that cost. The new names are `aiControlled`, `skipMoveCheck`, `lastActionAt`, `throwing`, `piles`, `shrouded` (with isShrouded/setShrouded), and `chooseSlot`. In Player I also rename `targetIndex` to `pendingRecipe` (the loop reports it with message code 9 and resets it), `targetId` to `killerId` (it is set from `killedBy`), `speedBonus` to `team`, and `controlledByAi` to `freeForAll`. The setup parameter gets renamed to match. I will fix the comments that mention the old names and the "blocked" wording, so they describe the same logic in the new terms.

Because getNoneId is an `@Override` in FarmAgent, the base declaration in Player has to be renamed in the same step. Otherwise the annotation fails to compile. The loop's call site has to follow too. Every writer of these public fields needs updating: FarmAgent, AiPlayer2 and UnitMoveLoop, and probably other agent classes, rendering code or save code that touch `walkable`, `atlas` or `createdAt`. I will let the compiler find them. I also still need to check for anything that looks these fields up by string name, such as reflection or serialized field names, since the compiler would not catch that. The network message strings are built from numbers and field values, not from field names, so those should be unaffected.

On edge cases, the semantics must stay exactly the same. The delay gate still compares against `actionDelay + 100`. `chooseSlot` must still return -2 when item 4 is already selected. The shroud initialisation keeps the same `<= 5` test with the same negation. The constructor still sets `freeForAll = true`, `aiControlled = false` and `throwing = false` for base players, and FarmAgent turns `aiControlled` on.

A test should pin behaviour across the rename. chooseAction returns -1 immediately after `lastActionAt` is set to now. With `throwing` true and some quantity of item 4 in the inventory, chooseSlot returns `slotOf(4)` when 4 is not selected, and -2 when it is. canPerform(19) rejects selection 4 while `throwing` is true. A fresh Player reports isShrouded false at its start cell and true far away.